The complaint detail screen's success handler casts `info.data` back to `ComplainDetail` on every line before reading the complaint time, mobile number, content and replies. This is noisy and hard to follow. It also hides what type the response carries. The reads should be plain and type-checked, with the screen behaving as before.

When the message arrives with `RESPONSE_SUCCESS` and `arg1 == 1`, the handler takes `msg.obj` as a `ComplainDetail`. It then casts `info.data` to `ComplainDetail` four separate times to fill `tv_complain_time`, `tv_complain_person` and `tv_complain_content`, and to pull the `items` reply list. The casts exist because `data` was not declared with a type that exposes `ComlpainAddTime`, `ParkUserMobileNumber`, `ComContent` and `items`. I'll keep the odd spelling `ComlpainAddTime` as it is.

Adding a local variable for the cast result would only tidy the symptom. I'd rather read `info.data.ComlpainAddTime` and the other fields directly, the same cleanup pass that gives clearer names in the offline map and password screens. This only compiles if `data` in `ComplainDetail` is declared with a type carrying those fields, so I still need to check that declaration and any other code that reads it.

Nothing changes at runtime. The null and empty check on `replies` stays, and only the first reply fills the reply views. A test should confirm the three text views and the first reply show the response values.